When a shop has never set up its customer display, the server returns no screen setting. In that case, pressing Save on the display settings screen should leave the screen open and should not create a setting. Today no test covers this case, so a regression here would go unnoticed.

The existing tests in CustomerDisplayTest seed a "screen" object on the StubServer store and then check what saving does, such as the saved carousel playing on the second screen. None of them covers a store that has no "screen" entry at all, which is what a shop that never configured its display looks like. I want to pin that down: with no setting returned, Save on the setting fragment must not close the pane and must not write anything back.

The test removes "screen" from the seed and opens the setting through the More tab and item_screen_setting, as a user would. It then touches btn_sure and asserts two things. First, the left pane is still shown. Second, the existing screen() helper still returns null, so nothing was saved. Checking the store rather than only the UI makes sure Save did not quietly post a default setting.